FileChooser no longer builds against the design system's current Field and Button components, whose parameter names have changed. The chooser has to be brought back in line so the library compiles and the new example app can show it. Its look and behaviour must not change: a read-only field with the file name or placeholder, and one icon-only button that selects or clears.

FileChooser draws a Field and, next to it, one of two Buttons. With no file chosen the button calls onSelect and shows the select icon. With a file chosen it calls onClear and shows the clear icon. The calls still use the old parameter names: text and enabled on Field, and buttonStyle, buttonSize, loading and iconOnly on Button. Those components now take value and editable, and style, size, showText and showIcon. ErrorDialog already calls Button with size and style, so the chooser is probably one of the last callers left on the old names.

I am only renaming arguments and keeping the meaning. The file name goes to value. The field stays read-only, now through editable = false rather than enabled = false; I still need to check that Field treats this as read-only and not as a different visual state. I drop loading because the chooser never showed a spinner. iconOnly becomes showText = false with showIcon = true. Both buttons keep passing enabled through. A test, or a check in the example app, should show that the project builds, that the right icon-only button appears in each state, and that it fires the matching callback.